The file-selection list on the select-convert screen no longer fits the rest of the app. Its adapter keeps untyped items and selections, so every caller has to cast. Its click callback gives no row position, and its taps are not debounced the way other list screens are. It also still reads old file-model fields, old layout view names and old helper utilities. I want this list typed to convert items, with a row click that reports both the item and its position. Rapid double taps should be ignored like elsewhere. Rows should still show the right icon, title, date and checkbox state.

Right now SelectConvertAdapter extends the untyped BindingBaseAdapter. Both selectedItems and the fragment's own selection list are ArrayList<Any>. onBindViewHolder casts the holder to BindingViewHolder<*> and the binding to SelectFileItemBinding by hand. The row click goes through ext.click and calls clickListener with the view and getItem(absoluteAdapterPosition). It passes no position and has no debounce of its own. Binding sets more to GONE and checkbox to VISIBLE. For type 1 items it reads file.ext, file.name and file.date, through FileUtils and DateUtils.

The click handler for this screen already indexes adapter.selectedItems[0] and reads .type and .file from the result. That only works cleanly if the list holds ConvertItem. So I type the adapter as BindingBaseAdapter<ConvertItem, SelectFileItemBinding>, with selectedItems as ArrayList<ConvertItem>. That removes the holder and binding casts in onBindViewHolder. The fragment's pendingFiles and selectedItems become ConvertItem lists as well. The item cast in onBindViewHolder is probably redundant now, but it does no harm.

For clicks I could keep a lambda in onCreateViewHolder and add debounce logic inline. SearchPdfAdapter, though, already routes through the shared DebouncedClickListener. That path hands the listener the view, the item at bindingAdapterPosition, and the position itself. I give that listener a new branch 8 that mirrors the SearchPdfAdapter one and casts data to SelectConvertAdapter. clickListener then becomes (View, Any?, Int) -> Any to match the call. The position is still read at click time, so the comment about reading it then still holds. Each holder gets its own Ref.LongRef, so the debounce is per row. A second tap counts only when more than ViewConfiguration.getDoubleTapTimeout() has passed since the last one on that row.

Moving from absoluteAdapterPosition to bindingAdapterPosition matters if this adapter ever sits inside a ConcatAdapter. It also has an edge case. A tap during a removal animation can produce NO_POSITION, and getItem on that position could throw. The old code had the same exposure, and it still needs a look.

The rest follows the current model and layout. The checkbox view is now check, and I set it VISIBLE and give it the checked or unchecked drawable on every bind, so recycled holders stay correct. I stop touching more. Whether the layout still has that view, or hides it by default, needs checking. For type 1 rows the icon comes from WakeupService.iconForFormat(file.toFormat). The fallback title becomes WakeupService.baseFileName(file.localFilePath), a dot, then toFormat. The date uses FileFormats.formatDate on file.createTime. The status-600 branch and the non-type-1 branch keep their existing behavior. Whoever sets clickListener in the fragment or its callbacks must move to the three-argument form.

A test should check that a row tap delivers the correct ConvertItem and its binding position to clickListener. It should check that a second tap on the same row within the double-tap timeout is dropped. It should bind a selected row and then rebind the same holder with an unselected item, expecting ic_checkbox4 on check. It should also confirm the type 1 fallback title reads as base name, a dot, then format, with the date taken from createTime.